Our Robolectric job tests all inherit from one base class, ScreenTest, which bundles everything: app setup, screen navigation, and the helpers that seed contacts, insert SIM entries, tap, type, find views and read visible text. The base class keeps growing and is hard to reuse or read. I want it split: a slimmer base for app and activity lifecycle concerns, and the interaction and data-seeding helpers usable as standalone imports, with clearer names ("seed" and "shown" are vague). The tests should keep checking the same behaviour and assert exactly what they assert now.

Today this add-contact test extends ScreenTest and picks up every helper through inheritance: tap, type, find, insertSim, shown(), along with app, activity, openContacts, waitFor, waitUntil and returningUser. Nothing in the test names where any helper comes from, so each test is tied to one large superclass. The new shape has a smaller AppTest base, and the UI and data helpers become top-level functions in the testing package, each imported by name.

Some members clearly stay on the base, at least for now. This file keeps calling app, activity, openContacts, waitFor and waitUntil with no import. The sibling tests also use returningUser and nextStarted that way. So AppTest probably still holds the lifecycle and navigation parts. I only move the helpers that do not need the test instance, or that can take what they need as a receiver or parameter: tap, type, find, texts, insertSim, saveContact and sim1. I am not moving everything to top-level functions at once. The waiting and navigation helpers depend on Robolectric's looper and the activity, so they still fit on the base. Keeping the whole god class and only renaming things would not fix the coupling.

The renames are deliberate. shown() becomes texts(), which says it returns the visible strings; the list is queried with contains and containsAll and printed as an assertion message. seed() becomes saveContact(), which says it writes a contact; in the sibling tests it still takes an optional account, such as sim1. In this file only shown is used, so every call site switches to texts() and the import list grows to cover find, insertSim, tap, texts and type. The ScreenTest import goes away. The other job tests, for contact detail, accounts and delete contacts, need the same treatment. ScreenTest itself is deleted or reduced, and I still need to check that nothing else in the project extends it.

Top-level helpers that used to be members now need their context from somewhere, such as the current activity or the application's content resolver. I have to check how tap and texts find the active window, including dialogs. The add-contact flow has a crop result and a ShadowDialog import, and the delete flow uses confirmation dialogs, so texts() must still see text inside dialogs and snackbars ("Contact saved", "Contact deleted"). If it only reads the activity's view tree, those assertions will fail. tap with long = true has to keep working for multi-select.

The test bodies are the regression net. Each assertion keeps the same expected strings and the same waits, so a passing run shows the helpers behave as before. Examples are the SIM save writing "Simon" and "5558888" to content://icc/adn, the empty Contacts query after the failed save, and the contact image being visible. No new tests are needed beyond the full job suite compiling and passing against AppTest.